The employee list (opened from settings) can only be narrowed with the inline category chips. The shared filter screen, EmployeesFilterActivity, is not reachable from it. Users should be able to open that screen, pick a category such as "with access", and see the list narrow, then go back to all.

Today EmployeeListActivity's showFilter only rebuilds the chip group from the filter's EmployeeFilterType. Each chip calls presenter.onCategorySelected with a copy of the type holding that category. There is no filter button and no way into EmployeesFilterActivity. I plan to reuse the shared CategoryFragment, which presumably supplies the filter button and the round trip to the filter screen. I will not build a separate button and result handling in the activity.

The activity then needs several pieces. It needs a categoryContainer in the layout, whose binding regenerates. showFilter replaces the fragment with CategoryFragment.newInstance(type), and it does so on every call so the fragment starts from the current category. The activity implements CategoryListener, whose onCategorySelected receives a Parcelable. Anything that isn't an EmployeeFilterType is ignored. The commit allows state loss because showFilter may run after the state has been saved.

The test in EmployeesTest should go through the flow twice. Choosing rb_employee_access and applying should leave one row, Иванов. Choosing rb_employee_all should restore five rows before the search check runs.